The entry-creation tests only exercise the phone layout. The tablet layout is not covered at all, and on a tablet the entry is edited in a detail pane on the home screen instead of in a separate screen. We need a test showing that on a large screen, tapping Add in the home menu opens a new entry in the detail pane dated today, and tapping Save from the home menu stores it with the user's timekeeper and lists it. Without that test, tablet regressions go unnoticed.

CreateEntryTest drives the phone flow. After going back to home it selects the second action bar tab by hand, finds lvEntryList, and waits until the adapter holds one row. EditEntryTest.open repeats those three steps, and a tablet test would need them once more. So I'm replacing them with a shared Sheet.entries(home, rows) helper that selects the list tab, waits for the row count and returns the ListView, and I'm using it in both places. Sheet is part of the wider change and I still need to write or check that helper there. The first test keeps the returned list in a variable even though nothing reads it yet.

The new test runs under @Config(qualifiers = "large") so Robolectric picks the tablet resources. After signing in it opens home and calls Sheet.entries(home, 0) to reach the empty list, then clicks ab_item_add on the home activity and settles. It does not follow a new activity. It asserts that tvDetailPanelDate, found on home itself, shows today(), which pins down that the detail pane is inline. It then clicks ab_item_save from the home menu, waits for the list to hold one entry, reads it back through DatabaseHelper and checks that its timekeeper is TK1. I'm not reusing the phone-side DetailEntryFragmentActivity path, because on tablets that activity probably isn't launched at all.